The activities cast every findViewById result to the target view type, such as Button, TextView or RecyclerView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. This noise hides warnings that matter. Please clean them up across the activities without changing any behaviour.

In PhotoActivity, init() looks up titleTextView, shareBu and deleteBu with explicit (TextView) and (Button) casts. Later, recyclerView is cast to RecyclerView. The same pattern runs through AlbumActivity, DetailActivity and DetailVideoActivity. It covers toolbars, drawer layouts, grid views and the banner containers. It also covers the EditText found on an inflated view through extView.findViewById. The compile SDK probably declares findViewById as generic, so the type is inferred from the assignment target. The casts add nothing, and they would compile even if a field's type drifted away from the layout.

I'll just drop the casts. Each assignment target already gives the type, so inference works for fields and locals alike. I'll leave the bare findViewById(...).setOnClickListener calls alone, because they need no cast. While in AlbumActivity, I'll replace the magic 23 in the SDK_INT check with Build.VERSION_CODES.M, which keeps the same <= comparison. There are no runtime differences to test. A clean compile and a quick launch of each screen is enough to confirm the views still bind.